The Compose UI code uses opaque single-letter names, so nobody can tell what it does without tracing it. `ModifierCompanionImpl.a` is the shared empty modifier, and `BoxPolicies.c` builds a box measure policy. Give these and similar names descriptive forms across the codebase so the emulation screen, helpers and tests can be read and maintained. Rendering behaviour must not change.

In EmulationScreen, the full-size box that hosts the overlay, menus and dialogs starts from `ModifierCompanionImpl.a`. It is wrapped in `SizeModifiers.fillMaxSize`, and its measure policy comes from `BoxPolicies.c(BoxAlignment.TopStart, false)`. The Javadoc and the inline comment both name the companion as `.a`, so a reader has to look up what it means. I am renaming the companion singleton to `INSTANCE`, which is the usual name for a singleton holder. I am renaming `BoxPolicies.c` to `boxMeasurePolicy`, because that is what it returns here, a `BoxPolicy` assigned to the variable `measurePolicy`. I am not changing behaviour. The caller's modifier still goes unused for the box, and the comments keep saying so, with only the name updated.

These are field and method renames, so every reference has to move together or the build breaks. That means the other uses in ComposeHelpers, the tests that pass `ModifierCompanionImpl.a` to StatCard, ProfilePageList and ToggleSection, and comments that quote the old names. Related single-letter names in nearby files are probably worth renaming in the same pass, such as alignment values and node setters. No new test is needed. The existing composition tests should still find the same nodes, which shows the screens render as before.